In the background push receiver, the variable called `title` holds the payload's "message" value and `message` holds its "title" value. The names are backwards and mislead anyone reading or editing the code. They should match the payload keys, and the notification's content must not change.

Right now the loop reads the "message" extra into `title` and the "title" extra into `message`. It then calls `sendNotification(context, title, message)`, so the helper gets the message text first and the title second. The notification probably comes out correctly, but only because the two swaps cancel each other. Anyone who later fixes just one of them will break it.

I'll assign each variable from the key of the same name and change the call to pass `message, title`. That way `sendNotification` gets exactly the same values in the same positions as before. I'm not reordering the parameters of `sendNotification`, because that would touch its body and any other callers. I still need to confirm that its parameter order really is message then title, and whether `title` and `message` are fields read anywhere else in the class. The loop over `keySet()` reassigns both values on every pass, and a missing extra still gives null. Neither changes here. A test should send an intent with distinct "title" and "message" extras and check that each lands in the matching part of the posted notification.